In SourceClient, the public method that turns a share id and file id into a playlist through the token-based flow is called `search`. That name is misleading because the method does not search anything. Readers assume it does a lookup. It should carry a name that says what it actually does.

When `useToken` is set, the playlist-building code calls `this.search(params[0], params[1], ...)`, falling back to `defaultSite` when there is no third parameter. The method then runs `fetchInfo(shareId)` and `saveFile(shareId, fid, site, Boolean.TRUE)`, and goes on to build the playlist. So it is a fetch-save-and-build sequence for the token path, not a search. I'm renaming it to `getTokenPlaylist`, which fits beside the existing `else` branch. Adding a wrapper would leave the wrong name in the public API, so a plain rename is better. The parameters and body stay exactly as they are.

The method is `public final`, so there may be callers outside this file. Its one caller inside the file gets updated, and the rest of the project still needs a search for `search(` on SourceClient, including any reflection or string lookups. No behaviour changes. A test only needs to confirm that the token path still produces the same playlist and still removes the same two header entries afterwards.